The Javadoc on pushBounds opens by calling it a camera viewport setter. The short[] parameter is named texCoords, so a reader who sees the summary first gets the wrong idea of what the input is. The comment should first say the input is texture coordinates, and then say what they are used for.

The comment on pushBounds leads with "Sets the viewport of a camera (refs[1], which MapCell.applyCamera reads)". Only after that does it say the rectangle arrives as x, y, width, height and is turned into 16.16 fixed-point corners. But the parameter is short[] texCoords. A reader skimming the summary could treat the input as screen-space viewport values rather than texture coordinates. The precedence note and the worked example, (4,8,16,32) giving (262144,524288) and (1310720,2621440), are correct and should stay as they are. The far corner is (x+w)<<16 because + binds tighter than <<.

I plan to reorder the prose only. The opening sentence will say that texture coordinates arrive as x, y, width, height. The precedence explanation and the example stay in the middle. The camera and viewport sentence, with its refs[1] and MapCell.applyCamera reference, moves to the end. The method body, including the batch.kind != 23 check, stays the same, so no tests or callers need to change.